The NotificationChannel type converters in GnpTypeConverters use local variables named after sync sources (syncSourceBuilder, syncSourcesList), which looks like leftover copy-paste from a different converter. It misleads anyone reading or debugging how notification channel sets are stored as strings. The names should describe notification channels. Behaviour and the stored format must stay exactly the same.

The reader method splits the stored string on commas, skips empty parts, parses each code and turns it into a channel with fromValue, collecting the results in an ImmutableSet builder called syncSourceBuilder. The writer turns the set into a list called syncSourcesList and appends each channel's getValue with commas only between entries. Neither name has anything to do with sync sources. They probably came over from a sibling converter. Someone tracing a storage bug could easily think the wrong converter is involved. I'll rename them to notificationChannelsBuilder and notificationChannelsList. That matches the existing notificationChannelCodes and notificationChannel names, and the method and parameter names already say notification channels.

This is a rename of locals only. The splitting, the omitEmptyStrings handling and the comma placement stay as they are, so stored data keeps its format and needs no migration. No other callers reference these locals, so nothing else has to change. The tidy-ups in the Kotlin username-change code and the @Override comments in UiExecutor are the same kind of clean-up and don't affect this file. If tests exist, they should already cover a round trip of an empty set to "" and back, and a set of several channels such as "1,2,3". They should pass unchanged.